Two problems need fixing. When the server address or token is changed while a refresh is running, the app keeps that in-flight load and starts no new one, so the workspace can show data from the old settings. Also, cancelling a task reports success to the caller even when the cancel fails. Settings changes should take effect right away, and callers should learn the real outcome of a cancel.

Right now `configure` saves the base URL and token, sets `state` to `WorkspaceState.Loading`, and then asks for a refresh. Per the existing comment, `refresh()` returns early when a refresh is already active. So a load started with the old settings finishes and writes its result, and no load runs with the new settings. I want to cancel `job` before resetting `state`. That way the guard in `refresh()` probably no longer sees an active job and starts a fresh load. I'm choosing this over loosening the guard in `refresh()`, because other callers likely depend on it to avoid running loads twice. I still need to check that a cancelled coroutine can't write `state` after it is cancelled, and that `job` is the only handle that needs cancelling.

In the cancel-task path, `onDone(true)` is called no matter what the `cancelled` result is, even after the network-error message is set. I'll pass `cancelled is ApiResult.Ok` instead. `busyTaskId` is still cleared and `refreshNow()` still runs in both cases. Tests should cover two things. First, calling configure during a slow refresh must end with data loaded from the new settings. Second, a failed or network-error cancel must call `onDone(false)`, while `ApiResult.Ok` calls `onDone(true)`.